Several tests wait for an error alert by repeating the same long, hand-written check on the latest SweetAlertDialog. In the first-login test that check also ignores whether the dialog is actually showing. The tests should share a single check that the latest dialog is a showing error alert, so they stay consistent and readable.

In MainActivityTest, the waitFor condition requires several things. The button must be visible. ShadowDialog.getLatestDialog() must be a SweetAlertDialog of ERROR_TYPE that is showing. Finally, no shown dialog may be a PROGRESS_TYPE that is still showing. FirstLoginActivityTest checks only the instanceof and ERROR_TYPE parts, not isShowing, so the two tests differ about what "an error alert appeared" means. I'll put that meaning in one protected static helper on AppTest, errorAlertShows(), which covers the instanceof, isShowing and ERROR_TYPE checks.

Here I keep the button visibility and no-progress-dialog parts inline, because they are specific to this test. FirstLoginActivityTest can pass AppTest::errorAlertShows straight to waitFor and drop its SweetAlertDialog import. AppTest needs imports for SweetAlertDialog and ShadowDialog. The first-login test becomes slightly stricter, since it now also requires the dialog to be showing. That is probably what it meant anyway. It should still pass once the alert appears, though this needs a look. The condition in this test stays the same.